The kind-1 path of TextFieldContentLambda still re-invokes the button composable through the opaque o0.f2_2 class and types its colors as o0.u_2. Other UI code in the app now points at the readable Material3 names, such as ButtonKt, ButtonColors, IconKt, TextKt and SnackbarData. That leaves this lambda referring to the same button API under a second, unclear set of names. I'd like this class to use the same Material3 button types as its neighbours, so that callers, casts and the recomposition call all line up.

In kind 1, the constructor takes a colors value typed o0.u_2 and an elevation typed o0.f2_2. When invoke re-enters, it casts this.style back to o0.u_2 and calls o0.f2_2.b. It passes null for elevation and forces bit 0 of the flags through s0.q_2.E. Elsewhere, f2_2 and u_2 are probably the button holder class and its colors type. SyncStatusContent already makes that mapping: it calls androidx.compose.material3.ButtonKt.i and ButtonColors where it used f2_2.i and u_2. If this class is left alone, it keeps an opaque reference to a holder that every other caller has stopped using.

The fix is a direct substitution. The colors parameter and the cast on this.style become androidx.compose.material3.ButtonColors, and the call becomes ButtonKt.b with the same argument order and the same null for elevation. For elevation I reuse the one type that replaces f2_2, ButtonKt, and keep that parameter type as it is otherwise. It is never stored and never read, so adding a separate elevation type here would widen the change for no benefit. I write fully qualified names because this package has its own ButtonKt, and a plain import would clash with it.

Call sites that build this lambda with kind 1 need a look, because they must now pass ButtonColors. The cast on this.style also fails if it holds anything else. A test should build the kind-1 lambda, invoke it with a composer and an Integer, and check three things. ButtonKt.b must receive the same arguments, elevation must be null, and the flags must be passed through E with bit 0 set.